Guides in the member section have no way to reach the marketing material screen or the full-screen image preview by route path. Navigating to "/activity/com/synovia/mamaguide/member/material" with a TITLE, or to "/activity/com/lianxing/purchase/mall/preview" with a starting position and an item list, finds nothing in the activity route group, so nothing opens. Both paths should resolve to their screens and carry their extras, so the new material feature, and the download and share flows built around it, can be reached from the rest of the app.

The activity route group registers its activities in loadInto, each through atlas.put with a path, RouteMeta.build, the class, the group name "activity", an optional map of extra names to type codes, and the values -1 and -2147483648. The newest entries cover the classroom and ArticleDetails screens. Nothing is registered for MaterialActivity or PreviewActivity, so a build() on their paths resolves to nothing.

I am adding two entries after the existing ones and importing the two classes. The material path follows the existing member paths and declares TITLE with type code 8, the same code the other string extras here use, such as member_id and ID. The preview path keeps the "/activity/com/lianxing/purchase/mall/preview" form, even though it does not match this app's package. Callers will use that exact string, so I copy it as is. Its extras are starting_position with code 3, which is probably the int code, and preview_item_list with code 8. The annotations on PreviewActivity still need a look to make sure these names and types match its fields, because autowiring relies on them.

The fragment group changes along with this one. It registers MaterialFragment under the same TITLE extra, MaterialListFragment with TITLE and TYPE_ID, DownloadImgDialogFragment, and MateriaShareDialogFragment. Both groups must agree on the material path shape. A test should open the material route with a TITLE and check that MaterialActivity starts and receives it. It should also open the preview route with a position and a list and check both arrive, in the same way the existing screen tests open activities through ARouter.